The teenager-mode test class keeps its own private copies of the helpers for opening a routed screen, clicking a view and typing into a field. Other app test classes carry near-identical copies of the same helpers, and those copies have drifted apart. I want the teenager tests to use the one shared test base instead, so every module's tests open screens, click and type the same way.

Today TeenagerTest runs under its own RobolectricTestRunner annotation and defines private open(path, screen), click and type. Its open navigates through ARouter, grabs the next started activity immediately without waiting, asserts the class name and builds the activity. AccountTest, LoginTest and ShopTest each have their own variants. LoginTest's started already waits via waitFor on peekNextStartedActivity before taking the intent. The waiting version is the safer one to keep. I am moving started, both forms of open, click, type and a small text reader into the AppTest base in testsupport, and having the four test classes extend it and drop their copies. AppTest already carries the RunWith annotation, so TeenagerTest can lose its own along with the ARouter, Intent, Looper, Robolectric and RuntimeEnvironment imports.

The shared open also idles the main looper after setup. That is a small behaviour change for TeenagerTest: launches now wait until an activity has started, and any posted work runs before the test touches the screen. The shared click keeps the idle after performClick, which ButterKnife's click debouncing needs before the next click can go through. TeenagerTest now also inherits AppTest's Before and After hooks, so I should check that their setup does not clash with what the teenager tests expect. Beyond that, the existing password-setting, quitting and closing tests should pass unchanged.